Route details loading shares one coroutine class with the map import dialog. Its fields are reused as scratch storage, which makes it hard to follow or change. The route details screen should load through its own readable sequence. Empty values should hide only their own view, and once the route arrives the estimated times and the options menu should update.

Right now the route screen's load runs as variant 1 of MapImportOrRouteLambda, which borrows owner, androidContext and extra to hold state while it waits. I am moving that variant into its own suspend-based loader. That loader needs plain entry points on RouteDetailsFragment. I am adding a public detailPoints field for the route's contour, left null when a route has none. I am adding a static helper that hides just the given view, because hideParentView hides the parent, which is wrong for a lone description or profile text. I am also adding a method the loader calls once the record is in: it updates the estimated times and invalidates the options menu, so menu items that depend on the route get prepared again. getActivity() can be null if the fragment is detached, so that call is guarded.

The formatter lookup changes to CoordinateFormats.fromPreferences. I still need to check that it returns the same type appSettings expects. Tests should cover a blank description or unknown profile hiding only that view, and onRouteLoaded running without an activity.